The player's seek-position handler no longer compiles against the reorganised settings code. The account settings now live under the app's settings package and expose the token through a singleton accessor. The adult-content setting has also been renamed. Progress should keep syncing to the user's list exactly as before once enough of an episode has been watched, and adult titles should still be gated by the user's setting.

Today SeekPositionHandler imports AccountSettings from the old account package and reads a static field, AccountSettings.token. It also reads settings.updateForAdult. Neither of these matches the moved and renamed code. The update logic itself is still sound. The handler fires only when the current position divided by episodeLength is greater than watchPercentage and a token is present. It is skipped only when the stored "<id>_save_progress" value is exactly Boolean.FALSE, so a missing value counts as enabled. For adult media it is further gated by the player settings flag.

I want to keep all of that behaviour and only fix the references. I will import com.bririlor.animeapp.settings.AccountSettings, read the token through AccountSettings.INSTANCE.getToken(), and use the renamed updateForH flag. The alternative would be to bring back a static token field or a compatibility alias on the settings object. That would spread the rename instead of finishing it, since callback code elsewhere is also moving to the new AccountSettings import. I will also drop the redundant (Object) cast on the null default passed to AppLog.loadData, which is probably a generic method now. I still need to confirm that the 6 argument means the same thing there. A test should pin down three things: no update happens below the threshold or without a token, an explicit FALSE blocks the update while an absent key allows it, and adult media follows updateForH.